Chat cells are bound through unchecked casts. If a cell is registered with the wrong holder or model type, nothing complains until the cell is bound at runtime, when it crashes with a ClassCastException. Mismatches should be caught when the code compiles, not when a user scrolls a chat.

Today `MessageCellAdapter` extends the non-generic `com.quavarex.lego.d_2`. It overrides `a(holder: RecyclerView.ViewHolder, model: Any?)` and casts both arguments to `VH` and `M` under `@Suppress("UNCHECKED_CAST")`. The class comment admits the failure mode: the wrong type only throws when bound. The cause is that the base contract is untyped, so the adapter's own type parameters never reach the binding call.

I could add runtime `is` checks with a clearer error, but that still fails late. Instead I make `d_2` take `<VH, M>` and have the adapter pass its parameters through. Then `a(holder: VH, model: M)` forwards straight to `bindModel`, and the suppression and casts go away. `d_2` and its callers have to change to match, and other subclasses of `d_2` probably need type arguments too. Those still need a look. The old `model: Any?` accepted null, and a null model would have passed the unchecked cast to `M`, so the non-null `M` narrows what the binding accepts.

I also rewrite the class comment to say what a cell shows. The remaining check is at compile time: pairing a mismatched holder or model should not compile, and a correctly typed cell should still bind.